The deck-editing screen still types its listener registry with the old in-house `navigation.NavigationController` and calls `add`/`remove` on it. The rest of the app is moving to the androidx `NavController`. This fragment needs to register and unregister its destination-change listener against that same controller, so the screen keeps compiling and the draft still saves on navigation.

Today `BijwerkenStapelFragment` holds a `NavigationController` in `listenerRegistry`. In `onResume` it adds `updateListener` with `add`, and in `onPause` it drops it with `remove`. `NavigationListener` now implements `NavController.OnDestinationChangedListener` and takes an androidx `NavController` in `onDestinationChanged`. MainActivity and the helper `c_2.e` also hand out the androidx type, so the old field type no longer matches what gets assigned.

I'll change the import and the field type to `NavController`. I'll use `addOnDestinationChangedListener` and `removeOnDestinationChangedListener` instead of the old `add`/`remove`. `BijwerkenKaartFragment` removes its listener by reaching into `onDestinationChangedListeners` directly. I prefer the public remove method, which keeps the pairing with the add call in `onResume` clear. The ordering stays as it is: the listener is removed at the top of `onPause`, before `suppressSave` is set and the saves run. It is re-added in `onResume` just before `suppressSave` is cleared. A test should pin down three things: no save fires after pause, the draft is saved on a destination change while resumed, and the listener is not registered twice across resume cycles. Where `listenerRegistry` gets assigned still needs a check to confirm it receives the androidx controller.